Fragments built on the shared base fragment never get their injected fields set unless each one wires injection up itself. The default hook does nothing, so dependencies can be missing when a screen starts. Coloring pages given as web addresses also fail to load, because image loading only reads local content or file URIs. Screens also need a way to shrink their drawing canvas to fit a given pixel size and then give it back its full size. Injection should just work, web images should load like local ones, and the canvas should be able to fit a requested size.

Today `inject()` in BaseFragment is an empty open function. Its comment says the Hilt-style bases override it, so any fragment that does not override it gets no injection. I don't want every subclass repeating the same call. The default will cast `generatedComponent()` to `AppComponent.FragmentInjector` and pass `this` to its `inject`. The cast is a safe cast, so a component that is not an injector is simply skipped. I'll call `inject()` from `onAttach`, right after `super.onAttach(context)`, so fields are set before `onCreate` and before any view model work. A subclass that overrides `inject()` keeps its own behaviour. Overrides that already call `inject()` from their own lifecycle code would now run twice, so those still need a look. `AppComponent` also has to declare `FragmentInjector` with an `inject` that accepts this base type.

`loadBitmap` currently hands every URI to `contentResolver.openInputStream`. That cannot open http or https addresses, which is where the coloring pages come from. Keeping one entry point is simpler than adding a separate web loader, because callers just have a Uri. So inside the decode lambda I'll branch on the scheme. For "http" or "https" the stream comes from `java.net.URL(uri.toString()).openStream()`; for anything else it comes from the content resolver. Both go through the same `use { BitmapFactory.decodeStream(it) }`. This only works if `decode` runs the lambda off the main thread and turns thrown exceptions into `onError`. I still need to confirm both. The scheme check is an exact string match, which is probably fine for the URIs the app builds.

For the canvas I'll add a method taking height, width and an animate flag, in that order, which is easy to mix up. It looks up `R.id.drawView` in the fragment's view and returns quietly if there is none. The fit is 1 when either requested dimension is zero or less, or the view is not laid out yet. Otherwise it is the smallest of 1 and the width and height ratios, so it never enlarges. If the fit is below 1 and already equals the current `scaleX`, I reset to 1, so asking for the same size again restores full size. Scaling is about the centre because I leave the view's default pivot alone. The animated path uses `animate().scaleX().scaleY()`; otherwise both scales are set directly.

Related work also touches MainActivity's image picker and the paint screen's incoming image flow, but this class only needs the pieces above.

Tests should pin down several things. Injection should happen on attach. An http URI should go through the URL stream and a content URI through the resolver, with failures reaching `onError`. For the canvas: 0 x 0 gives scale 1, a size larger than the view gives 1, the same smaller size twice returns to 1, an unlaid view stays at 1, and a missing drawView does nothing.